The note widget's row factory no longer lines up with the shared helper code. It still calls a styled-text builder that takes a Context, and a widget image loader from the widget helper class, and these probably no longer exist in the form it expects after the shared utilities were reorganised. The widget row should build again and behave exactly as before. Rated notes still turn "~" into spaces, both paths still truncate to the text limit, and small images are still shown in place of text.

The row factory reads the note and either shows an image or styled text. When the image's area is below screenArea, it clears and hides widgetNoteTextView, constructs a WidgetHelper.WidgetImageLoader for widgetNoteImage, resets the bitmap to null, sets resourceBitmap and makes the image visible. Otherwise it builds a Spannable with Utility.buildStyledText(content, lastEditor, context). When notes.rating is 1 it then replaces "~" with two spaces. Both branches truncate to textLimit. The shared Utility class is being reshaped, so the builder and the loader the factory relies on probably need to be swapped for what the project now provides. I still need to check that they are really gone.

For styling I'll call Utility.parseStyledText(content, lastEditor), which takes no Context, and leave the replace and truncate steps untouched. For the image I'll use Glide's AppWidgetTarget with the same arguments: context, the view id, remoteView and the single appWidgetId. That saves keeping a private wrapper around a library class that already fits. The target is constructed and then thrown away, as the old loader was, and the bitmap is still set directly, so the visible result should not change. Whether the target is needed at all is a separate question that I'm not taking on here.

Other callers of the old builder or loader probably need the same swap, and I still need to search for them. Tests should check three things: a rating-1 note shows "~" as two spaces, and the replacement happens before truncation to textLimit. A note with any other rating keeps its "~". An image under screenArea hides the text view and shows the bitmap.